Every catch block that reports an error first reads `Application.crashlytics` into a local variable that is never used. This happens in FocusTimer's `onFinish` branches and in many other classes. It is dead code that also ties these classes to the `Application` class for no reason. The catch blocks should only report the exception, with no leftover read of that static field.

In `FocusTimer.onFinish`, each of the four switch branches (cases 0, 1, 2 and default) wraps its work in a try/catch. Each catch assigns `Application.crashlytics` to a local `j6.d_2 crashlytics` and then calls `CrashReporter.getInstance().report(x)`. The local is never read afterwards. The only reason the `com.mivino.thermalcamera.Application` import exists in this file is that assignment. So I can drop the local in all four catch blocks and then drop the import. The `report(x)` call stays exactly as it is, and the comment that errors are never rethrown stays true.

One thing to check is whether reading that static field had a side effect, for example forcing class initialization. Probably it didn't matter here, but it needs a look. The same pattern appears across many other classes: the view models, bindings, fragments, `CameraLoader`, `LatchReleaseListener`, `CrashHandler` and `DelayedActionTimer`. Some of those call `r4.a_2.j().a(e)` rather than `CrashReporter`. I clean them all the same way so the pattern is gone everywhere. A test should confirm that an exception thrown inside any branch still reaches the reporter and is not rethrown.